Building test data for the FeatureToggle object type needs a shorthand. Each builder has to be created by hand with the custom scalar adapters, and `__typename` has to be set manually every time. Users want a `buildFeatureToggle { ... }` call in builder scope that fills in the typename but still lets them override it.

Right now the FeatureToggle file only holds the companion `type` ObjectType. To build a FeatureToggleMap, a caller has to construct FeatureToggleBuilder with customScalarAdapters and remember to set `__typename` to "FeatureToggle". If they forget, the map has no typename, which probably matters for polymorphic parsing. The other generated types in this package are getting matching `build<Type>` extensions on BuilderScope, and FeatureToggle should follow the same shape.

I'll add an extension on BuilderScope that creates the builder from the scope's customScalarAdapters. It assigns `__typename = "FeatureToggle"` before invoking the block, so a caller can deliberately override it. Then it returns `build()`. Ordering is the one subtle point. If the typename were set after the block, it would silently overwrite the caller's value. A test should check two things: a plain call yields typename "FeatureToggle", and an explicit `__typename` inside the block wins. The import of BuilderScope is needed too.